The scan presenter, like the camera and main presenters, reaches its strings and colours through the `app.init2.AppResources` holder rather than the app's own generated resource class. That includes the storage-permission prompt, the "go to settings" message after a refusal, and the white page background used when composing A4 images. This extra layer has to be kept in step with the real resources by hand, and it hides where an ID comes from. Resource lookups in these presenters should point straight at the app's resources, with identical text and colour for users.

Today `ScanPresenter` imports `app.init2.AppResources` and uses it in two ways. `AppResources.StringRes.permission_refuse_write_and_read` is the message passed to `LinkUtils.showGoSettingDialog`, once in the permission-result callback and once in the early return when read access is missing and a refusal was recorded. `AppResources.StringRes.permission_write_and_read` is the body of the lazily created `storageDialog`. `AppResources.Color2.bg_white` is the fill for every `bm_a4` bitmap, via `eraseColor(...getColor(...))`, in each of the four places that build an A4 page before the filtered card or image is laid on top.

The trouble is the indirection rather than any wrong behaviour. `AppResources` probably mirrors IDs that the resource compiler already generates under the app package. That means a second list of names that can drift from the real one, and a reader can't jump from a call site to the actual resource. The app's generated class, `cn.zalmevex.ocr.scanner.R`, already exposes `R.string` and `R.color`. The direct fix is to import it in place of `AppResources` and use `R.string.permission_refuse_write_and_read`, `R.string.permission_write_and_read` and `R.color.bg_white` at the same call sites. I could instead keep `AppResources` and have it delegate to `R`, but that keeps the layer whose existence is the complaint. A bulk find-and-replace has a catch too: the nested class names don't line up. `StringRes` maps to `string`, but `Color2` maps to `color`, so each kind of resource needs its own mapping rather than one blind substitution.

For this to compile, every name used must exist as a real resource under that package: the two permission strings and `bg_white`. Before switching, I need to confirm the names match exactly, since the holder may have used different spellings from the XML. The import of `R` can sit where the old import was. Apart from its position among the `app.*` imports, nothing else about the imports matters.

Everything else stays as it is. The deprecated `getResources().getColor(int)` call stays, and so do the hard-coded "取消"/"好的" button labels, the SharedPreferences counters and flags around the permission flow, and the 1.4151261 paper-ratio arithmetic. Mixing those in would blur a change that should be purely mechanical.

This can't be done in one file alone. `CameraPresenter`, `CameraPresenter3` and `ScanMainPresenter` use the same `AppResources.StringRes` entries: `permission_camera`, `permission_refuse_camera`, `permission_write_and_read`, `permission_refuse_write_and_read` and `toast_copy_comment_suc`. They need the same swap so the codebase doesn't end up half migrated. Other files probably reference the holder as well, so I'll search for every remaining `AppResources` usage. Whether the holder can then be deleted needs a look once nothing imports it.

Since the resolved IDs should be identical, a test should pin down the visible output rather than the plumbing. Denying storage permission with "never ask again" should show the settings dialog with the refuse-read/write text. Re-entering after a recorded refusal should skip straight to that dialog. The first request should show `storageDialog` with the read/write explanation. A composed A4 bitmap should still have white pixels in its margins outside the placed image. The camera presenters get the same checks for their camera texts and the copy-comment toast.